The static helper that builds AspectJ join-point info in GetAndVerifySmsCodeFragment has an unclear name, `ajc$preClinit`. The same name appears in many other listener, dialog, fragment and activity classes. A descriptive name is wanted everywhere, so readers can tell what runs during class initialisation.

Right now the static initializer of GetAndVerifySmsCodeFragment calls `ajc$preClinit`, wrapped in `AppMethodBeat.i(11016)` and `o(11016)`. That method builds a `Factory` for "GetAndVerifySmsCodeFragment.java" and fills the static `JoinPoint.StaticPart` fields such as `showProgressJoinPoint`. The name says nothing about this, and the `$` sign makes it look like generated plumbing rather than code anyone maintains. I'm renaming it to `initJoinPoints` and leaving the body, the field assignments and the AppMethodBeat markers alone.

The method is private static, so only the class's own static block calls it. Renaming both places keeps the class consistent. I'm applying the same rename to the other classes that carry this helper so the convention matches across the project. I'll search for any remaining `ajc$preClinit` references and check that nothing looks the method up by name through reflection, since that would break. A test should confirm the StaticPart fields are non-null after the class loads.